The dashboard fragments, starting with the favourite-stations list, get their host activity through `getLifecycleActivity()`. That call should not be used any more, most likely because of an Android support or architecture-components update. The fragments need to obtain their activity the standard way, so that view models, layout managers, dividers and permission requests keep working exactly as they do now.

In `StationsFragment.onCreateView` the host activity is fetched through `getLifecycleActivity()` in three places. It scopes `StationsViewModel` with `ViewModelProviders.of(...)`, and it is passed to the `LinearLayoutManager` and to the `DividerItemDecoration`. The other fragments have the same pattern: `InvoiceFragment`, `OffersCardsFragment`, `PoiDetailsFragment` and `SearchResultFragment`. That accessor probably belongs to an older lifecycle-fragment base and now needs to go. The plain `Fragment.getActivity()` returns the same host. Since the support `FragmentActivity` returned by `getActivity()` can be handed to `ViewModelProviders.of`, the view model stays activity-scoped. Other screens such as `PoiDetailsFragment` and `SearchResultFragment` also fetch `StationsViewModel` from the activity and should still get that same shared instance.

I could route everything through `requireActivity()` or a helper, but that would change the behaviour in `SearchResultFragment`, which null-checks the activity, and in the listener cast. A straight one-for-one replacement keeps the semantics identical across all the fragments, including the files not listed here, which still need a search for any remaining `getLifecycleActivity()` callers. A test should check that the stations list still renders with dividers, that the swipe-to-delete helper still works, and that the view model instance is shared with the POI details screen.